When a headset or other audio device is plugged in, the core should automatically make it the active microphone, speaker and ringer. Right now that switch does not happen. The core's own device changes go through the same check that blocks secondary clients, so they are rejected whenever there is no primary client. The core needs to be able to switch microphone, speaker and ringer on its own behalf, whatever the client situation. External secondary clients should still be refused, as they are today.

The input, output and ringer setters check the device first and throw ServiceInternalErrorCoreException if it is null. Next they call m_systemServiceCore.isPrimaryClient(clientId.getClientName()) and throw InvalidClientIDCoreException for anything that is not the primary client. When the core itself reacts to a newly plugged device, it probably calls these setters with ClientID.ANY_CLIENT_CLIENTID, since there is no real client in that case. The name of that sentinel is never primary, so the automatic switch fails with the "Secondary client may not set…" exception.

I plan to exempt the sentinel by identity in each of the three setters, so the condition becomes clientId != ClientID.ANY_CLIENT_CLIENTID && !isPrimaryClient(...). Another option is to teach isPrimaryClient about the sentinel's name. That would widen what "primary" means for every caller of the system service, which is more than I want. A reference comparison keeps the bypass limited to the exact constant the core uses. A client that merely builds a ClientID with the same name still fails the check. The null-device check still comes before the client check, so a bad device fails first either way. The input setter's comment needs to mention the new exemption.

A test should run with a SystemServiceCore that returns false for every boolean query, so there is no primary client at all. It should plug in a named headset through the native device manager and call findPluggedInDevice. Then it should assert that the microphone, speaker and ringer all report the headset's name. It needs to unplug the headset in a finally block so it leaves no state behind for other tests.